The parcel creator's type 24 rebuilds the result-callback object through a set of callback classes of our own: a holder, a client stub, a remote proxy and a constants class holding the transaction code. These duplicate the support library's result receiver and its binder interface. Other code and callers that expect the standard type therefore cannot use what we produce. Type 24 should read back as the support library's ResultReceiver, talking to its binder through the standard interface. That holds for both in-process and remote binders, and arrays of type 24 should use the standard type too.

Today case 24 in createFromParcel builds a CallbackHolder and reads a strong binder from the parcel. If the binder is null it leaves the ClientCallbackStub receiver null and returns the holder without one. Otherwise it asks queryLocalInterface with ClientCallbackStub.DESCRIPTOR, uses the local stub directly when one is found, and otherwise wraps the binder in a RemoteCallbackProxy by setting its remote field. It also keeps ProtocolConstants.TRANSACTION_CODE as the transaction code. newArray for 24 allocates a CallbackHolder array. All four callback classes copy what android.support.v4.os already provides as ResultReceiver and IResultReceiver. So the objects we hand out are a separate type from the one the rest of the support stack passes around.

Rather than keep the custom classes and bridge them to the standard ones, I'll have case 24 build an android.support.v4.os.ResultReceiver directly and type the receiver as IResultReceiver. The local lookup then uses IResultReceiver.DESCRIPTOR and checks instanceof IResultReceiver. The remote case uses IResultReceiver.Stub.Proxy with its remote field set to the binder. The transaction code becomes IResultReceiver.Stub.TRANSACTION_send. The overall shape stays as it is: read the binder, try it as a local interface, fall back to a proxy. That keeps the behaviour for null, in-process and cross-process binders. An adapter layer would only keep the duplicate types alive.

One edge case needs care. The proxy must still be given the binder before anything is sent through it. I also need to make sure the DESCRIPTOR on the interface matches the string the remote stub answers to. If it doesn't, queryLocalInterface in the same process would miss, and we would fall through to a proxy for what is really a local object. I also need to check that ResultReceiver has a usable no-arg constructor and accessible fields for whatever the rest of this case assigns after the part I'm editing. The same goes for Stub.Proxy's remote field.

Outside this file, the callback classes and any remaining users of them need a look, and probably removal once nothing refers to them. I'm dropping the callback imports and adding the support-library ones. A test should cover three cases. A null binder yields a ResultReceiver with no receiver. A binder from a local IResultReceiver stub comes back as that same stub. A foreign binder comes back as a Stub.Proxy wrapping it. newArray(24) should give a ResultReceiver array.